On the number pickers, the minus buttons do not reach the full range that the plus buttons do. Pressing minus at 01 in the minute-style fields wraps to one below the top value. In the other counters, minus tops out one lower than plus. Nearby "down" steps at 99 also jump further than they should. A user who wraps around with minus can never pick the highest allowed value without switching to plus. Minus and plus should cover the same range: minus at 01 should wrap to the top value that plus can reach.

In Numberplusminus, the minus branch (wastun == 2) of the first two counter cases handles a value of 1 or less by setting it to max and then subtracting one. So 01 wraps to max - 1, and the top value is reachable only through plus. The existing comment even says so: minus never yields max, while plus can reach max. The default case follows the same minute-field rule, so it also wraps 01 to max - 1. That is the cause: the wrap target is off by one compared with what plus covers.

In the first two cases I'll wrap to max + 1 before the decrement, so 01 lands on max and 02 still goes to 01. For the second case this matches plus wrapping 47 back to 01. I could change the default case the same way. But where a pair differs, the minus callers in Neuerwecker_sub already pass a limit one above their plus partner (24 against 23 for a29). So I'll leave that code alone and document the convention. Then absteim/absteip and ImageView20/21 have to pass 100 instead of 99 for their minus side. The hand-written down-steps for abstei_contentZuZahl and lautstaerke_contentZuZahl clamp at 99 to 98 before decrementing. That gives 97, so they need to clamp to 99 to yield 98.

Edge cases: a value of 0 also falls into the "less than or equal to 1" branch and wraps to max. Values at or below 9 still get the leading zero. A test should pin 01 to max and 02 to 01 in the first two cases, and 01 to 99 in the default case when given 100. It should also check that the padding is unchanged.